On a shipped order's detail screen, choosing "İade et" does the same thing as cancelling the order, so the seller never reaches the return form. It should open the return form for the order on screen. There the seller can send a full or partial refund with an amount and a note.

Right now the action handler sends OrderActions.REFUND and OrderActions.CANCEL_ORDER to the same branch, MoreMenuAction(this, 1). That means the refund choice runs the cancel path. I'll split them: REFUND gets MoreMenuAction with index 2. I still need to check that MoreMenuAction handles 2 by calling back into the fragment. The fragment then navigates to orderReturnFragment and passes the current OrdersViewState under the key "ordersViewState". OrderReturnFragmentArgs.fromBundle reads that exact key and throws if it is missing or null. So if viewModel.ordersState.value is null, I return early instead of navigating. I route it through MoreMenuAction because the cancel action already lives there.

The return fragment also needs fixing so it can be reached at all: its binding, Hilt entry point and result handling. A test should start from order 48213502 and go through the payment action button and the "İade et" sheet. It should check that the form opens with that order ID. It should also check that a partial return of 50,00 is confirmed and accepted.